The spectrum visualizer shows the loudest frequency bands as weak or near-empty bars. When a band's FFT magnitude goes above what a signed byte holds, it wraps around, so a strong band turns into a small value. Strong bands should instead show as full bars.

In CannelDataUtil, model[0] is taken from FFTData[1]. After that, each real/imaginary pair from index 2 on goes through Math.hypot and is cast straight to byte. A pair like (-128, -128) gives about 181, and the cast wraps that to -75. The existing comment says the later abs turns this into 75. So the loudest bands end up looking like mid-level ones. I fix this by capping the magnitude at 127 with Math.min before the cast. That keeps the byte array and the code downstream of it the same. It also means a strong band stays at the top of the range and never drops to a small number. Widening the array type would also work, but it would change every consumer, so I'm not doing that.

MusicFragment builds its model with the same hypot-to-byte loop, so it needs the same cap. Other copies of this loop probably exist elsewhere and still need a check. A test should feed a (-128, -128) pair and expect 127. It should also check that a pair whose magnitude is below 127 comes through the same as before.